The task classes call the packet-building and HTTP-posting helpers under names that no longer match those helpers. The Request base class also still reaches through unclear single-letter classes to build its bytes. Every caller should use the current MessageFactory and HttpHelper names, so the project compiles again and reads consistently.

Right now QueryIdSetsTask wraps its Lookup.Packet with MessageFactory.createPacket(1603, …). It sends the bytes with HttpHelper.postForPage to UrlConfig.danMuUrl and reads getData() from the returned ListPage. The helper naming is moving to MessageFactory.buildMessage and HttpHelper.postForResult. The Request base class is switching from the unclear com.a.a.b.a_2.a calls to MessageFactory.buildMessage as well. So I rename the call sites rather than keep old aliases, which would leave two names for the same thing.

The command code, the packet contents, the URL, and the null check on data all stay as they are. This file is one of many call sites. LongIdRequestTask, QueryTask, the send, load and upload tasks, and the Request class need the same rename, and any other users of createPacket or postForPage probably do too. I will search for both old names.

A test should check that the bytes built for command 1603 match what the old helper produced. It should also confirm that a null response still skips parsing.